Several list tests (activities, food purchase, attendance, notices) each copy the same steps for a "load more" that fails on the network and is then retried. That duplication is easy to let drift apart. I want one shared behaviour that every test reuses, so a later fix only has to be made once.

Right now each test does the same five steps by hand. It points HttpUtils.BASEURL at an unreachable local port and clicks the footer. It waits until the footer text reads "查看更多" again, restores BASEURL to server.baseUrl(), and clicks once more. ActivityTest and FoodPurchaseTest hold the footer as a TextView. AttendanceTest holds it as a View and casts it. NoticeTest re-fetches it through footer(paged) each time. The obvious home for this is ServerTestBase, which already has waitFor and server, so I'll add a static helper there that takes a View and casts it to TextView for the text check. That way it serves all four call sites without changing their types.

NoticeTest calls ShadowToast.reset() between restoring the URL and the second click. Inside the helper that reset has to move ahead of the whole sequence. The failed click's own toast is then no longer cleared, so I need to check that the later assertion on the latest toast, "没有更多数据", still holds. Test files that no longer touch HttpUtils drop the import. ServerTestBase needs imports for HttpUtils and for TextView/View if it lacks them. The existing assertions on row counts and content after the reload stay as the check.